The class-section tests for the stream and for assignments each copy the same long series of steps to get into a class tab. Those steps sign in as the parent, open the class menu, pick "Biology 9", wait for the tabs and tap one. When that navigation changes, every copy has to be edited the same way. I want one shared way to reach a class tab from a test, so each test only states the class and tab it needs.

Today StreamTest reaches the class menu through ClassesTestAccess.openClassMenu. It then waits until the classes list contains "Biology 9" and clicks that row. Next it casts the menu's activity to MainActivity. It waits until a ClassSectionMenuFragment is showing with four tabs and clicks the "Streams" row. AssignmentsTest does the same thing word for word, apart from tapping "Assignments". ClassesTest already has openClassMenu, but it is package-private. ClassesTestAccess seems to exist mainly to expose it to other test packages.

I will make openClassMenu in ClassesTest public. I will also add a public helper next to it that takes the server, a class name and a tab name, does the whole navigation as the parent, and returns the MainActivity. Putting it in ClassesTest keeps the navigation next to the tests that cover class menus. Both callers then drop their ClassSectionMenuFragment and ClassMenuFragment imports, and probably no longer need ClassesTestAccess; that still needs a look. The helper keeps the four-tab wait, so a tab click cannot land before the four tabs are shown. Each test still has to wait for its own target fragment, StreamFragment or AssignmentsListFragment, before it asserts anything.